The timeout-alert events in the face-check flow (StepTimeoutAlertClose and StepTimeoutAlertRetry) report the wrong step counter. Both should carry the same index the view model tracks as its current position, so that close and retry events record accurately where the user was.

ActionLambda dispatches on branch against the view model of FaceCheckFra. Branch 0 sends StepTimeoutAlertClose with currentStep and then posts ClosedProcess. The other branch sends StepTimeoutAlertRetry with ++currentStep and posts Unit so the observer restarts the flow. The counter the view model probably uses for its position is currentIndex, so currentStep is likely the wrong field, or stale, and the events drift away from where the flow actually is. The fix is to pass currentIndex in both places. Retry keeps the prefix increment so that its event reports the new value, which the existing comment says is intended.

Before I make this change I need to check that currentIndex is a mutable var on the view model, because ++ requires that. I also need to check whether anything still reads currentStep after this, and whether the restarted flow expects currentIndex to already be advanced. A test should check that close reports the unchanged index. It should also check that retry reports the index plus one and leaves currentIndex at that new value.